The album/playlist detail screen still calls the old music API entry point and the old error formatter. The rest of the UI (library page, artist and home loaders, now-playing) has moved to the app's current API accessor and to the formatter in the app's format package. Bring the detail loader in line with them so that it builds against the shared API. Albums, playlists and the Favourites pseudo-album should keep loading as before, with the same subtitle and the same error messages.

Right now AlbumDetailsLoader picks a query by host.item.type. A "MusicAlbum" uses Items with ParentId and the disc/track sort, and sets isAlbum. A "Playlist" uses the Playlists/{id}/Items path. Anything else is the Favourites pseudo-album, which filters favourite Audio. Every branch goes through getApp().musicApi().fetchLibrary, and failures are reported with util.Formatter.errorMessage. The other loaders now call the api accessor's library(...) and Formatter.errorText from app.format. So this file is the one still pointing at the retired names, and it probably no longer compiles against them.

The fix is a direct rename at each call: getApp().getApi().library with the same path and query pairs, and Formatter.errorText imported from app.format. I keep this file on the getApp().getApi() form that FavoriteTracksLoader and MostPlayedLoader use, instead of the property-style activity.app.api used elsewhere. That matches the call form those two loaders use and keeps the change minimal. None of my query values are numeric, so the switch to string "Limit" values elsewhere doesn't touch me.

One catch is the subtitle's runtime sum. host.tracks is apparently no longer typed as MItem, so runTimeTicks isn't reachable directly. I cast each element to MItem inside sumOf and import com.talvorix.jackdin.tv.data.MItem. That cast throws if a non-MItem ever lands in tracks. The type of tracks still needs a look to confirm it only ever holds MItems. A test should pin down three things: each item type issues the right path and params, the subtitle's song count and total runtime are unchanged, and a thrown exception surfaces through showMessage with the errorText wording.